The message context menu lacks the entry that is probably meant to remove all messages: the item exists in the code but never appears in the popup. Separately, when the legend menu XML fails to parse, or reading a text resource for the info display fails partway, the underlying stream is left open. The entry should appear in the popup, and streams should always be closed, even on failure.

The popup for messages gets Remove and then Back, with nothing between them, even though itemPopMessRemall is referenced for it. I'll add it right after itemPopMessRemove so the remove actions sit together. I still need to check that the item is constructed and has its action wired before the popup is built; otherwise this only adds a dead entry. In the legend branch, XmlStream.close() runs only if MainFrame.Xml2Dom returns normally. The comment says exceptions go up to SetInitialState, so a failed parse leaks the stream.

I'll wrap the parse in try/finally, not try/catch. That keeps the exception going up as before, and a null Doc still leaves the menu hidden. I'll update the comment to match. In the info-text reader, Reader.close() sits inside the try after the loop. If readLine throws, the catch(Throwable) prints it and skips the close. I'll move the close into a finally with its own catch, so a failing close doesn't throw out of the method. This assumes Reader is non-null when we reach that point, which I should confirm. A test should check three things: the stream is closed when Xml2Dom throws, the exception still reaches the caller, and the popup lists the new item between Remove and Back.